The cell renderer for the task table, in particular the indicators column, is hard to read and maintain. The local variables and icon labels carry names that do not match the data they hold. A flag that really means "task is 100% complete" is named as if it tracked a priority change, and the constraint, notes and hyperlink values are named after notes, times and owners. Anyone changing the indicator logic is likely to mix them up. I want the names to say what each value actually is, with the rendered icons and tooltips behaving exactly as they do today.

In the indicators case of getTableCellRendererComponent (column 190), the renderer decides whether to draw a small icon panel. It computes a boolean from rowInfo attribute 5 being equal to 100, which is the percent-complete check, and calls it boolPriChanged. It reads row value 25 into noteText and row value 24, a Date, into noteTime. Row 184 goes into noteOwner. Row 185, falling back to 186 when that is empty, goes into prioOwner. The panel then adds priorityLabel, dateLabel, noteLabel and ownerLabel and builds tooltip text from them. The code itself shows the mismatch. The "priority" flag produces a tooltip with a finish date taken from row 3. The "note text" and "note time" pair is formatted as a type followed by a date. The "note owner" is truncated to 200 characters and stripped of a newline the way a notes body would be. The "prio owner" is shown as a single link-like string.

The cause is only misleading naming. The logic reads the right columns. My plan is a pure rename, so each identifier says what it holds: complete, constraintType, constraintDate, notes, hyperlink. The four static icon labels become completeLabel, constraintLabel, notesLabel and hyperlinkLabel, so that each panel.add call matches its condition. Two smaller spots get the same treatment. In case 6, lastCommentText holds what is used as a resource-names tooltip, so it becomes resourceNames. Inside the notes branch, the index called chains is really the position of the first newline, so it becomes newline. styleFlags uses a terse fl, which I will spell out as flags.

I could restructure the block, for example by pulling each indicator into a helper or naming the column indices as constants. That would tie a behavioural risk to what should be a zero-risk readability step. The magic column numbers and the strings[] indices stay as they are for now. Renaming first makes any later restructuring easier to review.

The thing I must protect is that nothing observable changes. The empty-check condition keeps its exact shape. It includes a redundant-looking pair: the constraintType/constraintDate disjunction followed by a separate null check on constraintDate. That overlap is worth a separate look. It is not something to fold into a rename, because simplifying it would mix a logic edit into this work. The order of panel additions, the 200-character cut-off, the single deleteCharAt of the first newline, and the fallback from 185 to 186 all stay untouched. The four labels are private static fields, so renaming them only affects references inside this class. I still need to search the class for any other use of the old names so nothing is left pointing at a removed field.

The compiler will catch most mistakes here, since a missed reference fails to build. The subtler risk is swapping two names consistently, for example attaching notesLabel to the hyperlink branch. That would compile and still show the wrong icon. So I will check each branch's label against its condition and against the image index it was built from.

A test should pin the rendered output for the indicators column across representative rows. These are a complete task; a task with both constraint type and date; one with only one of them; one with long multi-line notes; one with a hyperlink only in 186; one with a warning; and one with none of these. For each, the panel should hold the same icons in the same order, and the tooltip text should be identical before and after the rename. styleFlags should return the same values for all four italic/bold combinations.